The composable restart lambdas and click callbacks return the unit value through the unclear alias `H1.n_2.a`. This hides what they return and ties callers to an odd name. They should return Kotlin's standard `Unit.INSTANCE` instead, so the code reads plainly and interoperates with Kotlin callers.

In ScopedSlot, both branches of the switch on `kind` return `H1.n_2.a`. Kind 0 re-invokes `TutorialScreens.EmptyCraftCard`, and the default branch re-invokes `BoxSummaryKt.ContentBox`, each with `M.d_2.T(this.changed | 1)`. That value is the unit result of a Kotlin function type. The name `H1.n_2` says nothing about that, so a reader has to chase it to learn these lambdas return nothing meaningful. Returning `kotlin.Unit.INSTANCE` makes the intent plain. Because this is probably the same singleton, callers that compare against it should see no change, though I still want to confirm `H1.n_2.a` really is that instance.

I add the `kotlin.Unit` import and leave the flag computation and delegated calls as they are. The same replacement has to go into every other `U1.f_2`, `U1.a_2` and `U1.d_2` implementation across `app.ui` and `app.screens`, including both branches wherever there is a switch. Otherwise the codebase mixes two spellings of the same value. A test should check that invoking each lambda still calls its target composable or callback and returns `Unit.INSTANCE`.